In the ticket order detail list, the settlement price per ticket type loses its fractional part, so a price of 35.5 shows as "35元". Prices should show their real value, such as "35.5元", without trailing zeros on whole amounts, so customers see what they actually pay.

Right now the adapter casts both getTicketAcount() and getTicketSettlePrice() to int before appending "张" and "元". That is fine for the count, but for the price it truncates: 35.5 becomes 35. A plain String.valueOf on the double would keep the fraction, but it would also print 35.0 for whole prices and could fall into scientific notation for large values. So I'll build a BigDecimal from String.valueOf(price), which avoids the binary noise that new BigDecimal(double) would show. Then I'll call stripTrailingZeros() and format with toPlainString(), which avoids exponent form after stripping. With this, 35.0 shows as "35", 35.50 as "35.5", and 100 stays "100" rather than "1E+2".

The count stays cast to int. I also need the java.math.BigDecimal import and to update the comment that describes the display rule. A test should pin down 35.5 → "35.5元", 35.0 → "35元", 100.0 → "100元", and 0.0 → "0元".